SignatureJobsTest builds its own throwaway signing identity: an RSA key pair and a self-signed certificate for "CN=Test Signer, O=Solvalio", made with the BouncyCastle certificate generator. SigningTest already makes the same key and certificate for its own tests. Keeping two copies means the fixtures can drift apart, and every signing test pays for its own key generation and imports. The signing tests should share one test identity, so that SignatureJobsTest signs with the same key, certificate, location, reason and contact as the rest of the signing suite.

Right now SignatureJobsTest has its own static identity() method. It makes a 1024-bit RSA key pair and builds a self-signed X509 certificate that is valid from a minute ago until a day from now. It wraps both in a SigningInformation with "Berlin", "Approved" and "me@example.com". signedFile() calls this to sign field Sig1 before it saves the document. SigningTest already holds private static fields, keys and cert, which a @BeforeClass makeCertificate() fills in. So the same fixture exists twice, and the certificate code lives in two places.

I don't want to copy the helper into a common base class or make a new utility file. I'd rather put a public static identity() on SigningTest itself, because that class already owns the certificate setup. The method calls makeCertificate() and then returns a SigningInformation with the same location, reason and contact strings that SignatureJobsTest used. That keeps signedFile() behaving the same. I also loosen keys and cert from private to package-private, which lets other tests in SigningTest's package read them.

There is one edge case. SignatureJobsTest doesn't run SigningTest's @BeforeClass, so identity() can't rely on the fields already being set. It has to call makeCertificate() itself. That means every call makes a new key, and it also resets the shared fields for anything inside SigningTest that reads them. I should check that no test in SigningTest depends on keys staying the same across a call to identity(). Also, the algorithm and validity period of SigningTest's certificate may not match the copy I'm deleting. SignatureJobsTest's asserts only look at signed state and fields, not at certificate details, but that still needs a look.

Inside SignatureJobsTest I swap the call to SigningTest.identity(). I add an import for com.solvalio.pdfProcess.signing.SigningTest and drop the now-unused imports: SigningInformation, BigInteger, the java.security types, Date, X500Principal and X509V3CertificateGenerator. The existing tests should pass without change. Being able to sign with the shared identity, and then seeing hasBeenSigned turn true, is the thing to pin down.